The "Current Access Control User..." menu item opens an empty modal dialog, with no title and no content. It should show who the server takes the user for: their name, domain and domain type. It also needs a way to close it. That way users can check which identity access control applies to them.

Today CurrentNBACUserDialog only calls the modal JDialog constructor with its owner. It ignores the identity array it receives, so the user gets a blank window. I want it to lay out three rows of caption and value, followed by a Close button. The captions belong in the LocalizedConstants interface next to the existing dialog strings, translated through ResourceTranslator.translateDefaultBundle like their neighbours. So I am adding Name, Domain and Domain type entries, each with a "Je"-prefixed key. The dialog then implements the interface to reach them, along with DG_Current_NBAC_User for the title.

The identity array may be null or shorter than three entries. Each value label should fall back to an empty string instead of throwing. A test should open the dialog through the menu item and read its labels in order. It should expect exactly "Name:|root|Domain:|<master>|Domain type:|Unix password|". It should then press Close and check that the dialog goes away.